The game-services helper exposes unreadable one-letter methods such as d(), c(true), g(), h() and i(), and the sign-in error's a(). Call sites and comments are hard to understand and easy to misuse. They should read by intent: has sign-in error, service error code, connect, sign out, succeed sign-in, begin user-initiated sign-in, reconnect.

In the sign-in failure callback of SandGameActivity, errorReason starts at -1. It is filled from getGameHelper().getSignInError().a() only when getGameHelper().d() is true. It is then checked against failReasons to clear signedIn. The same d() check guards the block that shows the fail reason. Nothing in that code says d() means "there is a sign-in error" or that a() is the service error code, and the Javadoc repeats the opaque name. I want the helper methods renamed to hasSignInError() and getServiceErrorCode() and used here, with no change in behavior. That is better than adding comments at each call site, because the names themselves then carry the meaning everywhere the helper is used.

The rename reaches other callers. LeaderboardPopupClickListener uses connect(true). Main uses signOut(), and in onActivityResult it uses mHelper.reconnectClient() for the 5002 reconnect case. AchievementReporter uses succeedSignIn() and beginUserInitiatedSignIn(). GamesServicesTest moves to hasSignInError() and signOut(). The helper class and any sign-in error type also have to change, and I'll grep for leftover old names. The existing test already pins the offline case: hasSignInError() is true while signedIn stays true, and the code loop checks which error codes clear signedIn.